The screen code uses names that say the wrong thing. In GameScreen the BoardScreen field is called `glow`, and every button's tap flag is called `dropped`, though it means the button was clicked. The overlay screens have the same problem: button and box fields are named for actions they don't perform. These names mislead anyone tracing screen flow. I want the fields renamed to match what they are, with no change in behaviour.

Right now GameScreen keeps its BoardScreen in a field named `glow`. It creates it in the constructor, calls `glow.update(delta)` in update and `glow.draw(spriteBatch)` in draw. The pause button is polled through `pauseButton.dropped`. That name comes from CubeSprite's tap flag, and it reads like cube-drop logic. Because the flag is read and cleared in several screens, the confusion spreads. I'll rename `glow` to `board` and switch to `clicked` wherever the flag is tested and reset, including the comment above the pause check that describes reading the flag before `pauseButton.update`.

The flag itself lives on CubeSprite, so renaming it there is what forces every screen to change together. PauseScreen, ConfirmScreen and GameOverScreen all read it, and those files also get their misleading button and box fields renamed. Any other reader of the CubeSprite field, such as MenuScreen or the board code, still needs a look so nothing is left using `dropped`.

I'm deliberately not touching what the pause button pushes, or the frame timing of taps. This is a naming pass only, and mixing in flow changes would make it harder to review. The compiler will catch any missed reference to the old field name. A check should confirm that a tap on the pause button still pushes the same screen on the following frame and that the board still updates and draws as before.